The one-time feedback guide dialog on the active blog details screen is opened through a separate helper path from the one on the normal blog details screen. Both screens should show the same guide dialog in the same way, so the first-view experience matches and there is only one place to maintain it.

Right now BlogDetailsActiveFragment calls DialogUtils.showFeedbackGuideDialog with ActivityHelper.unwrap(getActivity()) once a result comes back and the forum pref "guide_feedback" is still true. It clears that flag before the dialog opens, so a repeat will not reopen it. The normal fragment does the same check but calls showFeedbackDialog with ActivityHelper.getHost. So there are two helper calls and two ways of resolving the activity for one guide. I plan to build the dialog with BlogFeedbackGuideDialog.create(getActivity()) and pass it to the generic DialogUtils.show in both fragments. Each fragment then drops its ActivityHelper import.

Passing getActivity() straight in means the dialog's create factory now has to deal with the host activity itself. That part still needs a look, especially for wrapped or finishing activities. Whether the old show helpers have other callers also needs a check before they are removed. A test should pin down that the dialog shows only when the "guide_feedback" flag is true and result is true, and that the flag is false afterwards.